The edge lighting view is full of bare numbers passed to Android APIs. The repeat count of -1 means "repeat forever", setShape(0) means a rectangle, and setVisibility(8) means gone. Each animator is also built from an explicit float array where a plain argument list works. A reader has to look up each value to know what the view does, and a comment has to spell out the meaning of -1. I want these calls to read for what they mean, with behaviour exactly as it is now, so the code matches the cleanup being done in the app's other classes.

The view creates its ValueAnimator in four constructors. Each one calls ValueAnimator.ofFloat with an explicitly allocated float array holding 1.0f and 0.0f. The comment on the first notes that onAnimationUpdate depends on that 1-to-0 direction. Later the repeat count is set through a nested conditional that falls back to -1 when playMusic or isComing is true. The background GradientDrawable gets setShape(0), and onDetachedFromWindow cancels the animator and calls setVisibility(8). None of this is wrong at runtime. The literals are just opaque, and the existing comment has to explain that -1 means endless repetition.

The fix is to name things instead of explaining them. ValueAnimator.INFINITE replaces -1, GradientDrawable.RECTANGLE replaces 0, and View.GONE replaces 8. Each of these constants has exactly the value it replaces, so behaviour cannot shift. For ofFloat, the method is varargs, so passing 1.0f, 0.0f directly gives the same array and the same 1-to-0 direction that onAnimationUpdate expects. I keep the argument order unchanged in all four constructors. Swapping it would silently reverse the animation.

One choice matters in the repeat-count line. One of the other files I'm touching, CallReceiver, currently passes Animation.INFINITE to a ValueAnimator. Its value is also -1 as far as I know, but it belongs to the view-animation framework, not the animator one. Here I deliberately use ValueAnimator.INFINITE, and I'm changing CallReceiver to it as well. The nested ternary stays as it is. When neither playMusic nor isComing is set, testMusic picks 5, and otherwise ti is used. I only trim the comment so it no longer restates the -1, and I leave the ternary unrewritten because that would go beyond a readability cleanup. GradientDrawable and View are probably already imported or resolvable in this class, since the class extends View and backgroundDrawable is a GradientDrawable. Still, I should confirm the import for GradientDrawable compiles.

Around this file, the same pass replaces literals elsewhere. Window.FEATURE_NO_TITLE goes in Utils and needs a new import. Color.BLUE replaces the hex literal in NotificationService, and SDK checks switch to Build.VERSION_CODES. MainActivity gets Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and the PackageManager constants. For those I should check that Settings, PackageManager, Color and Build are imported where they are now referenced.

Since everything is value-preserving, there is no new behaviour to test. What a test could pin down is that the animator still runs from 1 to 0 after construction. It could also check that the repeat count is ValueAnimator.INFINITE when playMusic or isComing is true, 5 under testMusic, and ti otherwise. After detaching, the view should report GONE. The background drawable's shape should still be a rectangle. A plain build plus a quick visual check of the edge lighting would catch any slip.